The protobuf encoder and the small set of types around it are hard to read and maintain. The context interface, field descriptor, object and value encoders, value context and encoder config have opaque one- or two-letter names, and their methods are called c, d, e, f, g, a and b. They are also split across the R1, S1 and T1 packages. Anyone adding a field type or an encoder has to work out what each letter means. I want readable names that match the firebase-encoders concepts their doc comments already cite, kept together with the encoder, and the same bytes on the wire.

Right now ProtobufEncoder implements R1.e_2, and that interface has five methods. Their meaning only shows from their bodies: c takes a boolean, d an object, e an int, f a long and g a double. Each forwards to writeInt, writeObject or writeDouble, except f, which writes the long inline and skips it whenever it is zero. The field descriptor is R1.c_2, and its fields a and b are the name and the annotation map. getTag, writeInt and the long branch of writeObject all reach into b for the Protobuf entry. The object encoder is R1.d. The value encoder is R1.f_2, which extends R1.b_2, and it writes into R1.g, whose methods a and b take a String and a boolean. The map-entry encoder and the fallback are both T1.a_2, told apart by a kind of 1 or 2. ProtobufEncoderBase implements S1.b_2 and holds the shared fallback instance.

Nothing here is broken at runtime. The trouble is that the code cannot be read without a lookup table. The doc comments already say what each type corresponds to in firebase-encoders: ObjectEncoderContext, FieldDescriptor, ObjectEncoder, ValueEncoder, Encoder, ValueEncoderContext and EncoderConfig. So I will use exactly those names. The methods become addBoolean, addObject, addInt, addLong and addDouble on the object context, and addString and addBoolean on the value context. The descriptor's fields become name and properties, and T1.a_2 becomes DefaultObjectEncoder. That way the names carry what the comments now have to explain.

I could have left the letter names alone and put adapter interfaces with good names on top. That would double the surface, and every call would still pass through the opaque types underneath. A straight rename is smaller and leaves nothing behind to trip over. I am also moving these types into proto.encoding, next to ProtobufEncoder and ValueEncoderContextImpl. T1.a_2 currently imports ProtobufEncoder across packages just to reach KEY_DESCRIPTOR and VALUE_DESCRIPTOR, and ProtobufEncoder refers to everything fully qualified. Putting them in one package removes both of those.

The rename must not change behaviour, so I will only touch types and identifiers. Several things must come out the same:
- the lookup order in writeObject: exact class in objectEncoders first, then valueEncoders, then the later branches;
- the reset of the shared valueContext before each value encoder call;
- the double-encode in writeNested through a CountingOutputStream.

addLong has to keep its unconditional skip of zero, and addDouble still calls writeDouble with skipping turned on. I also want to keep the odd pairing in writeObject where the value encoder is cast to the value-encoder type but held as the base encoder type; changing it is out of scope. One naming trap matters here: the old code has both an interface d and a method d on another interface. I have to rename those separately and not with a blind search.

Beyond this file, the interfaces, the descriptor, DefaultObjectEncoder, ValueEncoderContextImpl and ProtobufEncoderBase all change together. ValueEncoderContextImpl needs its field typed as FieldDescriptor and its overrides renamed. ProtobufEncoderBase needs the new config interface and the renamed default encoder. Other code probably still imports R1, S1 or T1, such as the builder, the value encoders registered into the maps, and any object encoders for message types. I still need to search the whole project for those so the build compiles.

A test should pin the bytes, since the bytes are the contract:
- a double under tag 3 produces key byte 0x19 followed by eight little-endian bytes;
- an int under tag 2 produces key 0x10;
- a zero long through addLong writes nothing;
- a map entry written through MAP_ENTRY_ENCODER puts the key under tag 1 and the value under tag 2;
- the kind-2 encoder throws "Couldn't find encoder for type";
- a second write in one value-context call throws "Cannot encode a second value in the ValueEncoderContext";
- a descriptor with no Protobuf property throws EncodingException.